The tag pages screen is moving to a new default page that lists pages in sections (history, the user's own pages, recommended pages near the location, users) together with the page types and a search hint. The presenter that loads the geo pages and the history tags still talks to the old tag page view and the old response and item types, so it cannot feed the new screen. It should drive the new default page: history tags, the geo data, page types and the error state should all reach it. The old action and type names should no longer be used.

Today TagPagePresenter is built around the old TagPageView. On a LoadHistoryTagAction it reads history tags on the "tags" task thread, reading only text tags when fromType is "value_from_text" and every stored tag otherwise. It posts the list of TagsPageItemData back through DelayedExecutor into setHistoryTags. loadGeoTags clears the view with setError(false) and setLoading(false). It then calls the page service's getGeoPages with the geo info's JSON and, on success, hands the TagPageResponse to updatePageInfo. It calls showTags only when the tag list is not empty. Any failure calls setError(true).

The new screen's contract is a different view with different data. It shows default data made of sections, separate page types, history as plain page items, a network error flag and an empty state. The presenter has to speak that contract, or the new activity cannot use it. I want the presenter's flow to stay exactly as it is and only change what it talks to. The view type becomes DefaultPagesView, the response becomes DefaultData, and the item type becomes PageItem. Each call maps one to one: setHistoryTags becomes showHistoryTag, updatePageInfo becomes showDefaultData, showTags becomes showSeekTypes and setError becomes showNetError. DefaultData.tags is a non-null ArrayList of PageType, which is what showSeekTypes takes, so the emptiness check and the hand-off still line up. The old view's setLoading has no counterpart in the new view. The nearest reset before a request is showEmptyState(false), so I use that. I leave the comment about clearing error and loading states as it is.

I could have kept LoadHistoryTagAction and only swapped types. But the action only carries the fromType, and the new screen probably sends it when the source is set, so I rename it to SetFromTypeAction. Every place that dispatches the old action has to move to the new name. I also loosen dispatchAction's type parameter from T : Any to plain T. I think that matches how BasePresenter declares it, but that still needs a look.

Other pieces must agree. The database read inside the try block now has to produce List<PageItem>, so TagsDatabaseHolder's history queries need checking for that type. ApiManager now comes from the new data package, and getGeoPages there must emit DefaultData. CapaPostGeoInfo and the AutoDispose binding to the activity stay unchanged. Whatever implemented TagPageView is probably being replaced by the new activity implementing DefaultPagesView.

A test should pin the behaviour rather than the names. With "value_from_text", only text tags reach showHistoryTag; any other fromType sends all stored tags, and either list arrives through the posted runnable. A geo load first calls showNetError(false) and showEmptyState(false). On success it always calls showDefaultData, and it calls showSeekTypes only when tags is non-empty, leaving shown types alone otherwise. On failure it calls only showNetError(true).